After the app process is restarted, screens that talk to the server can end up with an empty base URL. The check that refills it from the cached user only runs in the persistable-state variant of activity creation, so ordinary screens skip it. When it does run before anyone has logged in, it crashes on the missing cached user. Separately, after the toolbar is set up with a custom colour, later attempts to change the toolbar title do nothing. Every screen should restore the base URL when a user is cached, should start cleanly when none is, and should allow its title to be updated.

In BaseActivity, the BASE_URL refill sits in onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persisted state. Normal launches go through the one-argument onCreate, so after a process restart Constant.BASE_URL stays empty and requests built from it fail. The existing comment already admits this. I am moving the logic into the one-argument onCreate(Bundle) and dropping the PersistableBundle import. Subclasses that override onCreate probably call super, so every screen reaches the check. Overriding both overloads is an option, but it adds nothing once the common path is covered.

The same block assumes ACache has a "user" object and dereferences the result of getAsObject directly. Before the first login nothing is cached. Now that the check runs on every screen, including whatever comes before login, that would be an immediate crash. So I guard with a null check and leave BASE_URL empty when there is no user. The login flow probably sets it at that point, but that still needs a look.

The toolbar issue is a local variable shadowing a field. The colour-and-back overload of setAppBar declares its own TextView tvTitle. The tvTitle field stays null, and setToolbarTitle silently returns. I am assigning the field instead, as the other overload does, and simplifying the comment on setToolbarTitle.

For a test, I want to log in, wait until the user is cached, clear Constant.BASE_URL to simulate a restart, and open an account screen. I then assert that BASE_URL equals the server URL and that the screen's rows still update once background work completes. A case with no cached user should start without a crash, and setToolbarTitle after the coloured setAppBar should change the visible title.